The import-setting click listener reads `EditImportSettingFragment.delegatedProperties` into unused `KProperty` arrays in every branch and imports a Kotlin reflection type only for that purpose. Remove this dead code so the listener is clearer and no longer depends on Kotlin reflection, without changing click behaviour.

In `ImportSettingClickListener`, every branch of the switch on `action` assigns `EditImportSettingFragment.delegatedProperties` to a local `KProperty[]`. Cases 0 and 1 do this as well as calling `setIconsVisible` and writing `key_import_project_setting` through `AppPreferences`. The default case does it before calling `exitFragment`. None of these locals is ever read. They only add noise, and they are the sole reason the `kotlin.reflect.KProperty` import exists. I'm dropping those assignments and the import and leaving the real calls exactly as they are.

One thing to keep in mind is that touching a static field can trigger class initialization. Here, though, the fragment instance already exists, so its class is already initialized, and reading the field has no effect. A test should confirm that action 0 shows icons and stores true, action 1 hides them and stores false, and any other value exits the fragment.